The report screen in DrmActivity breaks when a report comes back thin or empty, or when the user switches reports. A statement head with no top menus crashes. A report with no event buttons crashes. A preview with a null body crashes. An empty result on the first page shows the "no data" picture on top of rows left over from the previous report. Reloading a report also keeps old search criteria, table views and adapters. The screen should show each report cleanly, with a proper empty state and no crash, whatever the server sends back.

`loadStatementHead` already clears `filterItems`, `buttonQueries` and `eventButtons` before fetching a new head, but it leaves `searchBody` alone. The next report's first query can therefore carry the previous report's search criteria. Nulling `searchBody` there makes the reset complete. In the same callback, `topMenus.get(0).setCheck(true)` runs unconditionally. The very next block already checks `topMenus.size() > 0`, which shows an empty menu list is expected. I'm giving `setCheck` the same size guard rather than restructuring the callback.

When the vertical `DrmListBeanZongXiang` rows are built, the loop walks `allEventButtons.size()` with no null check. A report without buttons probably leaves that list null. I'm adding the null test to the loop condition itself. That is the smallest edit that keeps the existing `getEventType() != 1` filtering intact, and it means no empty list has to be invented upstream.

In the debug (table) branch, `tableData` is reset and `contentBox` has its views removed, but `recyclerViews` and `listAdapters` keep growing on every reload. They then point at detached views. Clearing both alongside `tableData` keeps them in step with what is actually on screen. Whether anything else indexes into those lists between reloads still needs a look.

The preview callback has two empty-state paths that call `mainAdapter.notifyDataSetChanged()` on page 1 without emptying `listItems`. The "no data" picture then appears over stale rows, so I clear `listItems` first in both. The second branch also calls `Bean.getPreviewBody().getBody().size()` with no null check. The first branch does check for null, so a null body is clearly possible, and I'm adding the same check here. The column-header loop that inflates headers into `box_title` runs even when `debug` is false. The headers seem to belong only to the table layout, since the non-debug path uses vertical list items, so I'm limiting that loop to `debug`. I want to confirm `box_title` is hidden or unused in the vertical layout, so that nothing there relied on those headers. Pagination beyond page 1 is left alone: an empty later page should still keep the rows already loaded.

Tests should cover several cases. A head response with zero top menus must not crash and must still notify the tab adapter. Switching reports must start with a null `searchBody`. A preview with null event buttons, and another with a null body, must render without exceptions. An empty first page after a populated report must leave `listItems` empty and show `ll_nodata`. Repeated debug reloads must leave `recyclerViews` and `listAdapters` holding only the current table's entries.